The home bottom sheet view model no longer matches the state class, the use cases it calls, or the home screen that reads it. It writes to fields that no longer exist under those names and calls use cases with outdated arguments. The half-height sheet request goes to a separate field that the screen never reads, so asking for the half position has no visible effect. The standalone region banner is obsolete but is still loaded on every refresh. The view model should build again, and both collapse and half sheet requests should reach the screen through the field it observes.

Right now most loaders in the view model guard on a state field, and each writes its result back with copy. Several of those fields are named in a way the state class and the home screen no longer use. The view now reads userSegmentAsync, recommendDeviceAsync, showScrollFloatingButton and requestBottomSheetStateAsync. The view model still writes homeSheetUserSegmentAsync, recommendedDeviceAsync, showingScrollFloatingButtonAsync, validUserPassAsync and a separate queuedRequestBottomSheetState. The use case calls have drifted as well. getLicenseInformation is still called with false, and getHomeSheetRecommendDevice is still called with bikeNo. The recommendation is now taken by location together with a partner code and a device type, which I leave null so it stays location-only.

The sheet-position split is the real behavioural bug, not just a rename. requestCollapseBottomSheet sends a constant through execute into requestBottomSheetStateAsync. That gives observers Loading and then Success, so the sheet moves even when the value has not changed. The half request sets a different field that the view never collects, so it goes nowhere. I considered adding a second collector in the view for a queued field. I prefer a single source: one Async field that both requests write to, read by HomeView through sheetPositionAsync(). For half I set Success(SheetPosition.HALF) directly, and collapse keeps its execute path with SheetPosition.COLLAPSE. Both values come from the position type nested in HomeBottomSheetState, which replaces the old SheetState constants.

There are edge cases in the shared field. A half request that arrives while a collapse is still Loading overwrites the Loading value. The collapse's Success then lands afterwards and wins. That ordering seems acceptable for user-driven taps, but I want to keep it in mind. Also, because half skips the Loading step, a second half request that writes an equal value may not count as a fresh emission the way collapse does. That still needs a look against how the screen consumes the position. The collapse guard keeps its meaning: it drops repeat taps only while the field is Loading.

The region banner loader goes away, and refresh stops calling it. The promotion banner still calls getRegionBanner with the location and writes its own promotionBannerAsync, so nothing the screen shows depends on the removed call. The valid-pass reload keeps its retainValue behaviour, now pointed at userPassAsync, so the last pass stays visible while a reload is Loading or has failed. Throughout I write the guards as Loading<*>. This is only an explicit star projection and does not change the checks.

Other code has to move with this. HomeView has to collect requestBottomSheetStateAsync and unwrap it, and the screen composable takes renamed parameters. The payment setup view model also now lives in the home package and needs its import fixed. The state class has to declare every renamed field. I still need to check that nothing else reads the old queued field or regionBannerAsync.

Tests should pin down the following. requestCollapseBottomSheet moves requestBottomSheetStateAsync through Loading to Success(COLLAPSE). The half request sets it to Success(HALF). A repeated collapse tap while Loading starts no second request. refreshPassArea keeps the previous userPassAsync value during a reload. The recommend-device call passes the location with null partner code and device type. A refresh no longer touches any region-banner state but still loads the promotion banner for the given location.